Several test classes each build a server-side photo record by hand, each in its own slightly different way. Some set no category, some set no name, and the file names differ. Tests should set up photos the same way an upload stores them, from one shared place in the base test case, so that the fixtures stay consistent.

Today ShareTest, MessageTest, PhotoHallTest, PeopleTest, StoryTest, EventTest, CloudAlbumTest and CommentTest each construct a Db.Photo themselves. Each one assigns nextId, authorId, uploadDate and a placeholder file and adds the photo to db.photos. Apart from that they differ. MessageTest's helper leaves the category unset and names the file "photo-…". Several helpers set no name. PhotoHallTest hard-codes 小红 as the author and takes an isOpen flag. Some helpers synchronize on the db and others do not. I want one protected static helper in AppTestCase that takes the Db, an author id and a category. It should fill in a default name and the "p<id>.png" file, synchronize on the db, and return the Photo itself rather than its id. Returning the Photo lets callers adjust fields such as isOpen, activityId, storyId or name afterwards.

The isOpen default stays whatever Db.Photo gives it, which the PhotoHall test probably relies on for a public photo. The one test that needs a hidden photo sets isOpen to 0 itself. StoryTest's photos change file names, so I need to check that nothing asserts on those. The existing tests should keep passing unchanged.